Each download test's application and its bound download service outlive the test. Today the next test's serviceUp has to unbind the service left over from an earlier test. Teardown should instead end the process cleanly: unbind that test's service and start fresh state. Then no test inherits a stale service or DownloadManager, and every test class tears down the same way.

Right now serviceUp checks whether sBound is non-null, and if so it unbinds the service through FileDownloadServiceProxy for that earlier context before it records the current app context and binds again. So cleanup of one test's service is left to whichever test comes next. The last test never cleans up, and a test that never calls serviceUp leaves the binding in place. I want the cleanup in the test that created it. I'll add an end step that unbinds by sBound when sBound is set, clears sBound, and then calls freshProcess so the next DownloadManager starts over. This treats it as the process going away. Since freshProcess may throw, end declares throws Exception.

serviceUp then only binds. Every download test class, meaning DownloadAppTest, PackageRecordTest, DownloadRecordTest, DownloadHousekeepingTest and InstallOpenAppTest, needs its @After to call end after destroying the activity, and each tearDown must also declare throws Exception. Calling end twice does not unbind twice, because the null check guards the unbind. A test should confirm that each test still binds and connects on its own. With state no longer carried over, InstallOpenAppTest's balance may need an explicit pause/resume refresh before it is read.